The parsing helpers that build contacts, checkpoints, routes, types, race categories, fees, alerts and actions all walk index ranges by taking the range's iterator and immediately casting it to IntIterator. Every loop repeats the cast, which clutters the code and would only fail at run time if the range ever produced a different kind of iterator. The range's iterator should already be an IntIterator as far as the compiler knows, so these loops can use it directly with no cast and no change in what is parsed or returned.

Each helper in ParsingHelpers follows the same pattern. It sizes an ArrayList with CollectionHelper.collectionSizeOrDefault, gets `var iterator = indices.iterator()` (or routeRange, typeRange, feeRange, actionRange), and then, inside a `while (true)` loop, assigns that iterator to an IntIterator local through an explicit cast before calling hasNext. The cast is repeated on every pass, even though the iterator never changes. So the loop's correctness depends on a run-time check rather than on the declared type of whatever the range's iterator method returns.

The underlying issue is probably that the range type's iterator method is declared with a wider return type, such as a plain Iterator, even though it always hands back an IntIterator. That forces every caller to downcast. The better fix is to narrow that declared return type where the range type is defined. Java allows a covariant return when overriding iterator(), so the range can keep implementing Iterable and still return IntIterator. After that, `var` infers IntIterator at each call site, and the cast becomes redundant and can go. I do not want to keep the casts and silence the warnings, and I do not want to change the local variables' declared type. Both would leave the type unsafety in place. That range type still needs a look to confirm what it returns today and whether any other implementers need the same narrowing.

Every loop that relies on the cast must drop it together: the top-level loops over indices, the nested routeIterator and typeIterator loops, the feeIterator loop inside the race-category helper, and the actionRange loop. If the range type's return type is not narrowed first, removing the casts will not compile, so that declaration change has to land together with this one. Other places in the project that iterate the same ranges probably carry identical casts and should be cleaned up the same way. Nothing about loop termination, early `return result`, or `break` changes.

Since behaviour should be identical, tests should pin down that each helper still returns the same lists for given inputs. That means the same element counts and order, including empty ranges where hasNext is false on the first check, and nested ranges for routes, types and fees. Compilation without the casts is itself the main guard on the type change.